Three OneDrive handling problems need fixing. A batch request (code 17) that includes an item that no longer exists still reports success. A search (code 20) for a keyword containing "&", such as "a&d", fails to find "A&D.txt". The file-URI reply (code 26) also needs a pinned check that it keeps the request's message id. Callers rely on these results being correct.

In the batch loop of SkyDriveService, an error object in the response is logged, and its code is stored in errMsgStr. Nothing stops the loop, though, so the next successful item sets result_code to 1, and the caller sees success even though one item failed. I want the loop to set result_code to -1 and break as soon as an error comes back, so the batch reports the failure. The search problem comes from building the path by concatenating the raw keyword into "/search?q=". An "&" then starts a new query parameter and cuts the keyword short. I'll run the keyword through Uri.encode, which needs the android.net.Uri import. Encoding only the keyword leaves the "&offset=" suffix intact for paging. Nearby, the parent-folder branch reads its updated and created times from obj instead of the parent result, so I'll build a SkyDriveFile from result2 for those times.

In SkyDriveTest, the request 17 case should send a missing "Docs/gone.txt" id followed by a valid PNG and expect -1. The item order matters, because the valid item after the failure is what used to hide it. The search test should write "A&D.txt" and search for "a&d", so it covers both the ampersand and case-insensitive matching. The URI test should assert that the reply's msgId is "m1".